Coroutine bodies and lambdas across the app return and pass a unit value through the unclear alias `f8.z_2.a`, not Kotlin's standard `Unit`. This makes the code harder to read and couples it to an opaque symbol. They should use `kotlin.Unit.INSTANCE` consistently, with no change in behaviour.

Today `LoadTaskCoroutine.j` builds a fresh instance through `u` and calls `w(z_2.a)`. `w` also ends by returning `z_2.a`, with `z_2` imported from `f8`. The name is unclear, and readers have to look it up to see that it means "no result". Since these coroutines implement `u8.e` and follow the usual suspend-lambda shape, the natural unit value is `kotlin.Unit.INSTANCE`. I'll import `kotlin.Unit`, use `Unit.INSTANCE` in both places, and drop the `f8.z_2` import. Nothing else in the file should reference it, but that is worth a check.

The same swap has to happen in the sibling coroutines: `SelectProjectCoroutine`, `ResultHandlerCoroutine`, `ObserveCountCoroutine` and the others. It also covers compose lambdas such as the subcompose and layout callbacks. Some of those files use the fully qualified name rather than an import, and either works.

One thing needs confirming. Any code that checks identity against `z_2.a`, for example a suspension-marker or result comparison, must see the same object. If `z_2.a` is not the same object as `Unit.INSTANCE`, those checks need updating too.

A test should pin down that `j` still runs `w` and returns `Unit.INSTANCE`. It should also check that the `confirmFieldState` updates happen as before.